In OrderBillItem, the restaurant-charge total is computed over a raw Iterable, and each element has to be cast to RestaurantChargeDto inside the loop. This hides the element type and lets a wrong element type slip past the compiler. The loop should be typed so the compiler checks it, and the summed result must stay exactly the same.

Right now `order.getRestaurantCharges()` goes into a raw `Iterable`. The loop walks it as `Object` and casts each element to `RestaurantChargeDto` before reading `getAmount()`. The arithmetic is fine: a null list leaves `totalRestaurantCharges` null, and each missing amount counts as zero through `toDoubleOrZero`. The problem is only typing. If the list ever held something else, the failure would show up at runtime as a ClassCastException and not at compile time. I'll declare the variable as `Iterable<RestaurantChargeDto>` and make the loop variable that type, which removes the cast. I'm not adding a stream or helper, so the null handling and the sum order stay exactly as they are.

The earning-type loop in PickupItem has the same raw-iterable pattern, so it gets the same treatment with `EarningTypeDto`. Tests should pin down three things: a null list gives a null total, charges of 2.50 and null sum to 2.50, and an empty list gives 0.0.